The tab setup in AlarmTurnOffActivity uses parameter and loop names that say nothing about what they hold. The tab listener's callbacks take a `p0`, and the loop over the turn-off tab titles calls each title `stab`. These names slow down anyone reading or changing this code. They should be renamed to descriptive ones, and the behaviour should stay exactly as it is.

In AlarmTurnOffActivity, the anonymous TabLayout.OnTabSelectedListener names its tab argument `p0` in onTabUnselected, onTabReselected and onTabSelected. The loop over `tabTitles.withIndex()` binds each title string to `stab`. The logic itself is fine. On selection the listener sets `viewPager.currentItem` to the tab's position and recolours the text with updateTabTextColor. On unselection it clears the colour, and on reselection it does nothing. The loop inflates `tab_item`, sets the title on `tabLabel`, and goes on to set the icon. The only problem is readability, so I rename `p0` to `tab` in all three overrides. Kotlin allows override parameter names to differ from the interface's names, and nothing here calls these methods with named arguments, so the rename is free.

For the loop variable, I can't use `tabTitle` because that name already refers to the TextView from `findViewById`. Reusing it would shadow the string or clash with it, so I choose `tabTitleText` instead. The index `i` stays as it is, since it drives the icon lookup. The same cleanup is happening in the Java fragments and the barcode adapter. No test is needed for this part, beyond checking that the app still compiles and the tabs still switch pages and change colour.